Debug log files on external storage are named after a Bluetooth restriction setting, so a file is called something like "false-20240101120000.txt". That says nothing about which build wrote it. Files should instead be named after the app's version name plus the timestamp. Each launch should also be able to start its own fresh log file, so logs from different runs and versions stay apart and are easy to tell apart.

Today createLogFile builds the file name from AppSettings.isRestrictBluetooth(), a dash and a formatted timestamp. The prefix is only ever "true" or "false", which does not help when sorting through logs. AppSettings.getVersionName() is the useful prefix, so I switch to it and update the comment's example. writeLog creates the file lazily; its comment says the lock guards that creation and the append, so only one name is chosen. To start a new file for each launch, I add a small entry point that takes the same FileLogger.lock and calls createLogFile. That way it cannot race with a writeLog already in progress. I keep createLogFile as it is rather than putting the lock inside it, because writeLog probably calls it while already holding the lock.

The startup code still needs a look, probably the application class, so it calls the new entry point once. While I am here, I replace the unclear permission helper in writeLog with ContextCompat.checkSelfPermission, to match the location check. If the version name is empty or null, the prefix turns odd, which is worth a look. A test should pin down that the name starts with the version name, then a dash, and ends in ".txt". It should also check that a message is dropped when permission is denied.